The zero-down unpaid order screen no longer builds against the shared session, density and date helpers, or against the base activity. It reads the balance, the pay card and the fallback bank card through accessor names the session does not seem to offer. It also uses a dp conversion call that does not line up with what the sibling screens use. Its data-load hook and two helpers do not match what the base class and the separate listener classes expect. The screen should compile and keep its current behaviour:
- card selection
- balance warning
- call-date display
- panel slide

This activity sets itself up by reading a stored pay card, made of bank name, bank code, account number, payment limit and phone. If that card's phone, account or bank code is present, the pay card is used as a whole. Otherwise it falls back to the bound card and the login mobile. It then converts 60dp and 220dp to pixels for the slide animations. On each refresh it compares the order's payment amount with the user's balance and marks the balance red with "(不足以支付)" when the payment is larger. The trouble is that it does all of this through calls that no longer match the helpers around it. It uses getBalance, getPayPhoneNo, getPayPaymentLimit, getBankName/getBankCode/getAccountNo/getPaymentLimit, DensityUtils.dipToPx, and refreshData as the overridden hook.

The sibling screens point to the names in use now. CenterNoPayDailyPlusActivity uses getBankName2, getBankTypeNo2, getBankCardNo2 and getPaymentLimit2 for the same fallback card, getTotalMoney for the balance, and TransUtil.dip2px for the same 60/220dp sizes. CenterVirtualActivity overrides initData rather than refreshData, so BaseActivity probably declares initData as the hook. I will match those. For the pay-card fields, I will use getPayDayPaymentLimit and getPayBankCardPhoneNo. That needs a check against UserSession, because the limit is probably the daily one and the phone the one tied to the bank card. I am renaming calls, not redesigning the selection, so the rule stays as it is. Any of phone, account or bank code present means the pay card; all three empty means the bound card plus getMobile.

The balance shows up in five places in this file: in the refresh branch that only redraws the balance line, its number parse, its formatted text and the else-branch text, and in the full display, its number parse and its formatted text. All five must read getTotalMoney. If even one kept an old source, the warning colour and the printed figure could disagree. The helper listeners NoPayZeroToggleListener and NoPayZeroRechargeDialogListener are moving to getTotalMoney too. That keeps the toggle check, the recharge amount (payment minus balance, both cut to two decimals) and this screen consistent.

The call-date fallback is wrong as written. When parseDefault returns null, the code parses the string with "yyyy-MM-dd" and then hands the resulting Date back to DateUtils.parse to get a String. That is probably not a Date-to-String formatter. DateUtils.format2 with the same pattern is what turns it into text. I need to confirm its signature takes a Date and a pattern.

runAction and slidePanel are private, but the listener and runnable classes are separate types. They probably need to reach these methods, the way NoPayZeroToggleListener already reaches activity.buyZeroInfo and animDuration. Making them package-private matches how CenterNoPayDailyPlusActivity handles dispatchRequest and slideCardLayout. I am not making them public, so nothing outside the package gets access. Other callers of the old names, such as anything that calls refreshData on this activity, still need a look.

Some edge cases stay untouched. Double.valueOf still throws on a null or non-numeric payment amount or balance, and buyZeroInfo must be non-null before the cancel action or the balance comparison. The change does not fix these, so a test should first pin down what keeps working. With all three pay-card fields empty, the bound card and mobile should be used. With any one present, the stored pay card should be used. The balance should be red with the suffix when the payment exceeds the balance, and plain "#47494d" text otherwise. The call date should render as yyyy-MM-dd through the fallback path. The slide distances should equal 60dp and 220dp converted for the device density.